Calls made through the work module's repository interface, MApiOfWorkRepo, go out without the common network layer's handling. Session and system parameters are not filled into headers and form, system errors in responses are not intercepted, and tracking and grayscale routing are skipped. The interface should behave like the common API so that its endpoints work the same way.

MApiOfWorkRepo only declares its base URL through @BaseUrlDec. It has no @InterceptorDec, so the network layer probably builds its client without the common interceptors. That means the header and form system parameters, the response system-error handling, API tracking and grayscale testing never run for the worker-card and related calls. The sibling interfaces in this package, MApiOfWork and MApiOfWorkEncrypt, are getting the same declaration now, so this interface should match them.

I'll annotate the interface with the same five interceptors that MApiOfWork uses: SystemParamsFillToHeaderInterceptor, SystemParamsFillToFormInterceptor, RespSystemErrorInterceptor, ApiTrackInterceptor and ApiGrayscaleTestInterceptor. The encrypt and decrypt pair belongs only to MApiOfWorkEncrypt, whose answers are the user's own data. This interface's bodies are plain JSON maps, so adding encryption here would break them. I'll keep the order the same as on the other interfaces in case the chain depends on it. A test should check that a request from this interface carries the system headers and form fields, and that a system-error response is surfaced through RespSystemErrorInterceptor.